The new in-play upgrade menu (opened with 7) has to work when the weapon row is at its top level. Today the experience table's weapon row has no entry for what the menu reads there, so a maxed weapon can break the menu instead of showing that it is capped.

LevelData.thresholds holds the experience each level needs, one row per upgrade (life, attack, crit, weapon). The first three rows have eleven entries, from 0 up to 2000 or 2500. The weapon row stops after five, at 8000. The upgrade menu reads this table for the selected row at the hero's level, probably also for drawing the cost. At the weapon's top level that lookup probably lands one past the end of the row.

I could guard the read in the menu code, but then every caller needs the same check. Padding the table keeps the lookup the same for all four rows. I repeat 8000 rather than inventing a new cost, because the cap is decided elsewhere and nothing should be bought with it. I'll update the doc comment so nobody trims the entry later. Tests should pin exact-threshold level-ups and cap behaviour: life at 10 and weapon at 4 give message 12, and experience stays untouched.